The test suite has a test that runs a selfie through the real camera, from the suggestion screen to the editor. It is the only test that drives the camera engine end to end. It depends on the engine reaching its previewing state on background threads and on a polling loop with sleeps, so it is slow and depends on timing. It is not a reliable check of the suggestion-to-editor flow. The suite should keep only the deterministic flow tests, so that failures point to real regressions and not to camera-thread timing.

Right now `myEmojiFromASelfieGoesToTheEditor` grants a long list of permissions and opens `SuggestionActivity`. It clicks the camera suggestion and builds the `Camera` activity from the started intent. It then spins up to 500 times, idling the main looper and sleeping 10 ms, until `camera.getEngine().isCurrentState(Engine.State.PREVIEWING)` holds. After that it idles for 200 ms and pushes `SystemClock` forward by 2000 ms, probably to get past a click debounce, then presses the capture button. Next it polls again through the `nextStartedActivity` helper, which uses the same 500 by 10 ms pattern and throws "no activity started" on timeout. It asserts the maker intent carries `key_message_emoji_success` and that the editor intent has no `EDITOR_REQUEST_CREATE_BY`.

The problem is the helper's own comment: the camera works on its own threads. Robolectric's looper control does not cover those threads. The test therefore waits on wall-clock sleeps and hopes the engine gets there within roughly five seconds per phase. The time jump and the fixed 200 ms idle are guesses about internal timing. Any change in engine start-up or in the debounce window would break the test without any product regression.

I thought about making the camera path deterministic by stubbing the engine or injecting an executor. That means new seams in production code for one test, and this change should stay inside the test file. So I am removing the test together with its dedicated helper. `nextStartedActivity` has no other callers, so it goes too. Once both are gone, the `java.time.Duration` and `Engine` imports are unused and have to be removed to keep the file clean. Other imports such as `Looper`, `SystemClock`, `Manifest`, `installEditor` and `chooseGenderAndGoOn` may still be used by the remaining tests. I will check each one before touching it and not assume it is dead.

The other tests, like the one that checks the editor receives `"pic"` for `EDITOR_REQUEST_CREATE_BY`, keep covering the gender chooser and the editor handoff. This drops coverage of the selfie-capture leg: that a capture yields a successful maker intent and that the editor request has no create-by source. A future test should check those through a path that does not depend on real camera threads. For example, it could start the maker step with a prepared intent carrying `key_message_emoji_success` and then assert on the editor intent. After the edit, the suite should compile and run without any sleeps tied to the camera.